Across the mod's procedure classes, numeric literals are wrapped in redundant casts such as (double) 7.5, (double) 251, (int) 0 and (float) 1. The casts clutter the calls and make arguments harder to read. This file should lose them too, passing plain literals of the right type, with teleport and template placement behaving exactly as before.

In MineDimEnterProcedure, the entry teleport passes 7.5, 251 and 14.5 to func_70634_a, each with an explicit (double) cast. For a server player, the connection's func_175089_a gets the same three values, again with casts, plus the entity's yaw and pitch. Further down, the mine_floor1 template is placed at a BlockPos built from (int) 0, (int) 250 and (int) 0. None of these casts change a value. Java widens int to double on its own, and int literals are already ints. So this is purely about readability, and it matches the same cleanup in HoeUseProcedure and DayCycleProcedure.

I'll write 7.5, 251.0 and 14.5 so the double arguments read as doubles. BlockPos gets bare ints. For consistency, 251.0 is better than a bare 251, though either compiles to the same value. No behaviour changes, so I need to be careful not to alter a number while editing. The landing point must stay (7.5, 251, 14.5) and the template origin must stay (0, 250, 0). A check entering the mine dimension should confirm the player still lands at that spot, in sync on the client, with floor1 placed at the same origin.